ConnectionTracker is hard to read. One constructor takes a bare `i` that picks its behaviour. The other names its FirebaseMessaging argument `config` but stores it in `messaging`. The auto-init preference lookup passes a magic `0` for the mode. Make these read clearly without changing behaviour.

ConnectionTracker has several constructors. The one taking an Int switches on it, for example setting up an items list and BufferSettings when it is 2, but the parameter is just `i`. I'm renaming it to `kind` so the `when` reads as a selection of variant. The two-argument constructor takes a FirebaseMessaging named `config` and assigns it to the `messaging` field. I'm renaming the parameter to `messaging` and keeping `this.messaging` on the left, so the field is still the one being set and not the parameter assigned to itself.

In the auto-init check, getSharedPreferences gets a literal 0. Context.MODE_PRIVATE names that mode, so the preferences file and the "auto_init" lookup stay the same. All of these edits are in this file, so no callers that pass arguments by position need to change. It is still worth checking that no caller passes the constructor argument by name, since a Kotlin named argument would break with the rename. Existing tests should simply keep passing.